DragObject uses the name `flag` for two different booleans. One is a field that records whether setLocation has been called yet. The other is a local in the drop/fit logic that records whether the object already snapped somewhere. The shared, meaningless name makes the code hard to read, and the local hides the field. I want both renamed to say what they mean, with behaviour unchanged.

The field `flag` starts true. On the first setLocation call it captures startXY, then it is set to false. That lets setStartPozition return the object to its very first point, which the field's comment already says. In the method that computes newX and newY from the relative offsets, a local boolean also called `flag` hides that field. The local is set when an alternate destination or the object's own destination accepts the drop. A later `!flag` check decides whether to try the own destination and then the panel-height fallback. Anyone reading the method has to work out which `flag` is meant. Renaming the field to isFirstLocation and the local to fitted removes the shadowing and makes each name describe its role.

This is purely a rename, so the logic, its order and its conditions stay exactly as they are. The field is private, so the remaining work is to search this file for other reads of `flag`. If any reflection or serialization relies on the field name, that still needs a look, though it is probably unused. A test should confirm that setStartPozition returns the object to the first location set, not a later one, and that a drop near an alternate destination still takes priority over the object's own destination.